The launcher walkthrough test can report "nothing" even when the app does open a next screen, because work that other threads post to the main thread may not have arrived before the simulated clock runs out. It also does not tell us whether the launch screen closes after handing off. The startup and boot walkthroughs should reliably show the next screen and whether the launch screen is finishing.

Right now runUntilOpened loops up to limitMillis in 100 ms steps. Each step checks getNextStartedActivity and then calls idleFor on the main looper, which advances Robolectric's simulated clock and runs the tasks due by then, without waiting in real time. Anything that reaches the main looper from another thread arrives in wall-clock time, so the whole loop can finish almost at once in real time, before that work is queued. LoginActivityTest already deals with this by sleeping in real time until the handler has messages, which suggests the permission-result path in LoginActivity probably hops through a background thread. I could switch to a wall-clock deadline like that test does, but I still need the simulated 100 ms steps so delayed posts, such as the one-second hand-off and the BootReceiver delay, actually fire. So I keep the loop and add a 10 ms real sleep before each idleFor. That adds at most about a second of real time.

Thread.sleep throws InterruptedException, so runUntilOpened declares it, and boot, which calls it, now throws Exception. After the permission callback I also print activity.isFinishing(). LoginActivityTest treats granted results as a hand-off where the screen may finish, and a denied result as opening the player while the screen stays, so this printout tells the two paths apart. The callback already sizes its results from request.requestedPermissions, so it keeps matching the five-result check in LoginActivity.